Playback progress records do not keep the content identifier properly. New rows never store it, and updates to existing rows put the content ID into the body field, which overwrites the real body. Records should keep the content ID in its own field and leave the body alone.

In PlaybackProgressTask, the insert path builds a PublishingRecord with the course ID and body from the activity but never sets a content ID. The update path is worse: it calls setBody(activity.contentId), so an updated row gets the content identifier written into its body. Anything that reads the record afterwards either cannot find the content it refers to or sees a body that is really an ID. ProgressTrackingRunnable has the same pattern with host.contentId, so I fix both places together.

PublishingRecord already appears to have a setContentId setter, so I call it on both paths. On insert I set the content ID next to the course ID and keep setBody(activity.body). On update I replace the wrong setBody call. The update record then no longer sets a body at all, so I still need to check whether the update logic writes nulls over unset fields or leaves them as they are. A test should check that after an insert and then an update, contentId holds activity.contentId and body still holds the original body text.